The monitor-type step's binding class no longer lines up with the rest of the project. It refers to a text adapter, a click-callback class and listener interface, an included empty/loading binding type, and several binding-adapter helpers under names that the project does not define. So the module cannot build, and the step (dropdown, item list, empty/loading state, selected row, paywall) cannot run. The class should use the names the project actually provides and behave exactly as it does now. The sibling binding classes are being brought in line the same way.

Today `MonitorTypeStepBindingImpl` extends `MonitorTypeStepBinding` and implements `ClickHandler.Listener`. In its constructor it builds its single click callback as `new ClickHandler(this, 1)`, and the paywall click arrives in `onCallbackClick`, which ignores the source id and does nothing while no view model is set. The empty/loading include is typed as `EmptyAndLoadingBinding`. `executeBindings` fills in the views through `TextBindingAdapter.setText` and through `BindingAdaptersKt.setVisible`, `setShown` and `setItems`. None of these names resolve against what the project actually declares, so the class fails to compile.

The other binding classes I'm touching have the same problem, and I can see what the real names are. The click plumbing is `ClickCallback` in `com.pelvotor.monitee.generated.callback`, and its nested interface is `ClickHandler`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. The Kotlin adapters in `BindingAdaptersKt` use a `bind` prefix. The fix is to point this class at those same declarations. Keeping local aliases under the old names would leave two vocabularies for one set of helpers and spread the mismatch further. Renaming the project's adapters to match this file would break every other binding that already uses the real names.

Concretely, the implemented interface becomes `ClickCallback.ClickHandler`. The callback is constructed as `new ClickCallback(this, 1)`. The override becomes `_internalCallbackOnClick(int, View)`, because that is what the interface declares, and its body (the null check on `viewModel`) stays as it is. The include field and its cast from `bindings[7]` become `ProgressTileBinding`. The helper text goes through `TextViewBindingAdapter.setText`. The item list is filled by `bindRadioGroupItems`, with the same four arguments.

The visibility calls need the most care. Three `setVisible` calls and one `setShown` call on `container` all map to `bindVisible`. That is right only if `bindVisible` does what both old helpers did, toggling between shown and hidden from a boolean. I still need to read its body. In particular I want to know whether it uses GONE or INVISIBLE, because for `container` that decides whether the layout collapses when `viewModelNeedsProNot` is false. I also need to confirm that `ProgressTileBinding.setModel` accepts the type of `viewModelStepStateE`. And `TextViewBindingAdapter.setText` takes a `CharSequence`, so `viewModelValueErrorE` has to fit that. It probably does, but I'll check its declared type.

The dirty-flag masks, the inverse listener on the dropdown, the full-rebind branch and the ordering of `executeBindingsOn` for the includes all stay as they are. This is purely a name alignment. Other generated classes that still reference `ClickHandler.Listener`, `TextBindingAdapter` or the old adapter names need the same treatment, or the module still won't link. The layout XML for the empty/loading include should be checked so that it really inflates to `ProgressTileBinding`.

A test should first establish that the module compiles. Beyond that, an instrumented or Robolectric test on this binding should check a few behaviours. Clicking the paywall with no view model set must not throw. Toggling the needs-pro state must flip the visibility of the selected-item row and of `container` in opposite directions. A non-null value error must show the helper text with that message, and a null one must hide it. Changing the monitor items must repopulate the container.